The renderer carries names that tell a reader nothing. In surface setup there is a redundant copy of the width that is passed to the orthographic projection. In the frame loop a boolean called `flag` records whether texture uploads ran this frame. I want these cleaned up so the intent is readable, with no change in behaviour: same viewport, same projection, same signalling after uploads.

When the surface changes size, the handler records the screen size with `GLScreen.setSize(width, height)`. It then copies `width` into a local `width1`, raises a zero height to 1, and later calls `gluOrtho2D` with `width1`. As far as I can tell nothing writes to `width` between the copy and that call, so the copy adds nothing. Passing `width` directly gives the same projection, probably, and I still need to check the lines I skip to confirm. Only height is clamped, so the clamp and its order relative to `setSize` stay where they are.

In `onDrawFrame`, `flag` is set when `hasPendingUploads()` is true and `uploadPending(gl)` runs. After the frame is drawn, it gates `TextureManager.signal()`. Renaming it to `uploaded` says exactly that, and the existing comment already explains the timing. This is a pure rename, with no change to conditions or ordering. A test, if one exists, should check that `signal()` fires only on frames that uploaded, and that the projection width equals the surface width.